The static lookup on WeatherProviders that maps a saved preference string to a provider is called getProviderTimeByName. The "Time" is misleading, since the method has nothing to do with time. Rename it so its purpose is clear to anyone reading the settings summary and WeatherConstants code.

WeatherProviders exposes getProviderTimeByName. It loops over values() and returns the provider whose toString() equals the given name. Its doc comment says unknown or null names fall back to OPEN_WEATHER_MAP. The "Time" in the name is unclear. It probably comes from copying the neighbouring update-time lookup used for WEATHER_UPDATE_TIME. It suggests a time-related result, which is wrong. I'll rename it to getProviderByName and keep the body and fallback exactly as they are.

This is a pure rename, so I'm not adding a deprecated alias. Every call site has to move along with it. In SettingsItemUtil that is the WEATHER_PROVIDER case, which builds the summary text. In WeatherConstants it is getProvider(Context). I still need to search the project for other callers, including tests. A test should check that each provider's toString() resolves to itself, and that null or an unknown string still gives OPEN_WEATHER_MAP.